The product list adapter misbehaves in two cases. When the product list is empty or null, it still reports one row, and binding that row crashes because there is no product at index 0. Empty lists should show no rows. On the selected row, a product with a special price but no promotion shows "-1" as its promo price, because the "no promo" default is compared as a number. Products with neither a special nor a promo price also get their list price struck through, as if discounted. The selected row should only show a discount when one really exists.

Right now getItemCount returns 1 when products is null and also when it is empty. The RecyclerView then binds position 0, and that calls products.get(0) and throws. Nothing useful is drawn for that placeholder row, so the count should just be 0 in both branches. The size check still makes sense as a guard, and the non-empty case stays products.size().

The price bug comes from promoPrice defaulting to the string "-1" to mean "no promotion". In the selected-row branch, when specialPrice is non-zero, the code parses promoPrice and shows it if it is below specialPrice. A parsed -1 is always below any positive special price, so the sentinel itself gets displayed. I could just change the comparison to require mPrice > 0. But the code already treats "-1" as a string sentinel, so I'll check !promoPrice.equalsIgnoreCase("-1") before comparing. That keeps the meaning explicit. Double.valueOf still runs first and still throws on a non-numeric promoPrice. That is a separate problem I'm leaving alone. The else branch, which shows the special price, then covers the no-promo case.

The strike-through block runs unconditionally for the selected row: it sets the struck price text, adds the STRIKE_THRU paint flag and makes promoPriceView visible. I'll wrap it in a check for specialPrice != 0 or a promoPrice other than "-1". Otherwise promoPriceView is hidden. One caveat is that rows get recycled. The else path doesn't clear the strike flag or reset the plain price text in this method, so a recycled row could still carry the flag from an earlier bind. Whether something else resets it still needs a look.

Tests, which I'll write under Robolectric, should pin down several things. Null and empty lists give getItemCount of 0. A selected row with a special price and promo "-1" shows the special price, not -1, with the list price struck. A selected row with a promo below the special price shows the promo. A selected row with neither has promoPriceView GONE and no strike flag. The tearDown should reset the static selectedPosition.